Coroutine launches across the room, home and dialog code go through an opaque helper, ec.A_2.w, which takes positional placeholders (null, 0, 3). A reader cannot tell what context or start mode is used. The launches should state their context and start mode plainly, without changing how the work runs.

In RoomAction, case 0 records a kick. When app3 is non-null, it starts RecordKickOperation on RoomManager.scope through ec.A_2.w(scope, null, 0, block, 3). The name and the trailing 3 are unclear. The pattern looks like the default-argument form of a launch call, with null and 0 standing for defaulted context and start, and 3 as the bitmask saying both are defaulted. That reading is probably right, but nothing in the call confirms it. I would rather call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the semantics visible and keeps the behaviour the same, since those are the launch defaults.

The same helper appears in SeatActionLambda, RoomStateLambda (where the returned Job is stored in ownerInfoJob), RoomLaunchLambda, StartupCoroutine, CommentsController, PagedLoader, GameEventHandler and RedPacketGrabDialog. All of them need the same rewrite, plus the three imports. The null guard on app3 stays as it is. A test should check that a kick still launches exactly one RecordKickOperation, and that nothing launches when app3 is null.